The defects adapter has accumulated small readability problems that make it harder to maintain than it should be. The spinner's adapter is named as if it held categories when it holds defect titles. An index is computed and never used. Zero quantities are written with casts instead of plain float literals. The item count is wrapped in a max over two identical values, which reads as if two lists were being compared. I want this tidied so the code says what it does, with no change in behaviour. Matching cleanups belong in the sibling report and checkpoint adapters.

In onBindViewHolder the defect titles for the current checkpoint are filtered by category, customer id and textile flag. They are wrapped in an ArrayAdapter called categoryAdapter and set on defectSpinner. The name is misleading because that list holds defect titles, not categories, so I'll rename it to defectTitleAdapter. Right after that, matchingIndex is computed with indexOf and never read. The spinner keeps free text and just calls setText(defectTitle), so the index has no purpose and can go. The quantity fallback uses String.valueOf((float) 0). The text watcher stores (float) 0. Both become 0f. The value and the rendered text stay the same.

getItemCount returns Math.max over getDefectTitles().size() twice. Its comment admits that both arguments are the title list. Someone reading it would think titles and quantities, or severities, are being reconciled. They are not, so returning the title list size directly is exact and honest. I'm deliberately not switching to a max or min across the parallel lists. That would change behaviour, and the lists are probably kept the same length by whoever adds defects. It still needs a look whether that holds everywhere.

The same kind of tidy-up fits the neighbouring adapters. In CheckPointAdapter that means dropping the redundant long cast in getItemId. It also means removing a listIterator call whose result is discarded, renaming linearLayout to defectLayout and categoryAdapter to titleAdapter, and using 0f. The bindDate methods in DraftReportAdapter and ReportAdapter become bind, and the comments that refer to them must follow. Since nothing should change functionally, tests should check that the item count equals the number of defect titles, that a null quantity shows "0.0", and that an unparseable quantity is stored as 0f.